In the tab-click handler of the full-screen chart screen, the outgoing chart's request cancel and its view removal each do their own null check on the current controller. Tidy this so both steps rest on one check, with no change in behaviour.

Right now onCurItemPos checks chartController for null twice. First it cancels the presenter request. Then it checks again, together with tabPos != curpos, before it removes the controller's root view from mChartViewContainer. Both steps belong to the same outgoing controller. Reading them as two separate guards hides that link, and any future step on the old controller would need a third copy of the check. I plan to wrap both in one braced null-check block, with the tab-change test nested inside. When the controller exists and the tab is the same, only the cancel runs. When the tab differs, the cancel runs and then the removal. When there is no controller, neither runs. That matches the current behaviour in every case. The order also stays the same: cancel first, then removal, and both happen before the Bundle is written.

I am choosing nesting rather than only adding braces to the first if. With braces alone, the second condition would still repeat the null check. The second comment moves inside the block unchanged. Nothing else in the file needs to change. A test should check three cases: a repeat click on the current tab cancels the request but keeps the root view, a click on a different tab cancels and removes the view, and a first click with no controller does not throw.